The test classes FirstFragmentTest and RecordTest each carry an identical private helper that writes a small blue JPEG into the app's files directory. The duplicated picture-making code should live in one place so every test that needs a sample picture shares it. Test behaviour should stay the same.

Right now FirstFragmentTest and RecordTest each have a private static jpeg(Context, String). It makes a 160×120 ARGB_8888 bitmap, fills it with 0xff2a6fb0, and compresses it at quality 90 into a file under getFilesDir(). Any change to the sample picture would have to be made twice, and a third test would copy it again. Both classes already extend AppTest, which holds shared setup and idleUntil. So I'll move jpeg there as a public static method. Existing calls to jpeg(...) inside the subclasses then resolve to the inherited method unchanged. I'm not adding a separate utility class because AppTest is already the shared home for test helpers.

With the helper gone, FirstFragmentTest no longer needs java.io.FileOutputStream. It still needs File. Whether its other imports, such as Bitmap, Canvas and Context, are still used needs a check against the rest of the class. RecordTest drops Bitmap, Canvas and FileOutputStream. AppTest gains Context, Bitmap, Canvas, File and FileOutputStream. No new test is needed. The existing album and record tests that call jpeg should still pass, which pins down that the pictures they load are unchanged.